In the new-friends request list, a row for a pending request can show its accept button greyed out or with the wrong background after scrolling. This seems to happen when the row view is reused from a request that was already handled. Every pending invitation or application should always show a normal, enabled accept button so the user can act on it.

getView reuses convertView through the ViewHolder. In the pending-request branch it makes the accept and refuse buttons visible and sets the accept label, but it never resets the button's background or enabled state. Other branches, such as the already-agreed or refused states, probably change those properties: they likely clear the background and disable the button. That still needs a look. When one of those recycled views is bound to a pending request, the stale look and disabled state carry over. So this is a plain view-recycling bug: each branch has to set every property that any branch changes.

I can't restore the background with setBackgroundResource, because I don't know which drawable the layout gives the button, and hard-coding one could drift from the XML. So I'll keep the drawable the button has right after inflation in a new holder field, acceptBackground, and put it back in the pending branch, together with setEnabled(true). Each holder keeps its own button's drawable, so no drawable is shared between rows. I'll use setBackgroundDrawable to stay consistent with older API levels, even though it is deprecated. A test should scroll a list that mixes handled and pending requests and check that every pending row's accept button is enabled and styled as inflated. It should also check that handled rows still show their handled state.